The meeting and test-live call controllers no longer compile: the avatar calls hand the view holder's lookup for the large-head slot (and, on the test-live screen, the default avatar) straight to the image loader, which wants an ImageView. The build should work again with avatars still shown as before.

In AgoraUiMeetingCtrl the avatar URL is shown twice. Once into `iv`, which is already typed, with `mImgOptions`. Once into `holder.getView(R.id.iv_head_for_large)` with the circle options from `ImUtils`. That second call probably fails because `holder.getView` returns a plain View and `displayImage` only takes an ImageView. AgoraUiTestLiveCtrl has the same problem for `default_avatar` and `iv_head_for_large`, so I fix both screens together.

I could make `holder.getView` generic so it infers the type. That would change a shared helper and every caller of it for a local compile error. An explicit `(ImageView)` cast at each call is smaller and matches how this code already casts `v.findViewById(R.id.anim)`.

The edge case is runtime. If either id is not an ImageView in its layout, the cast throws instead of failing at build time, so I still need to check those layouts. The check that matters is that both modules compile, and that both screens still show the avatar in the large-head circle and in the default slot.